The JSON-to-ParkingOrder parsing code is confusing to read. Inside the builder's build method, the object being filled in is called ordersBuilder, which makes it look like a builder, not the ParkingOrder it really is. In the helper that builds an order from a JSON array, a ParkingOrder is created and then thrown away at once, and a doc comment describes that pointless step. I want this cleaned up so the code reads as what it does. Parsing behaviour must stay exactly the same, including the odd handling of nCount and addr.

Today the builder's build method returns null for a null jsonObject. Otherwise it creates a ParkingOrder in a local named ordersBuilder. For each key it checks isNull, reads the string, and calls the matching setter only when the string is not empty. The one exception is nCount, which is stored even when empty, and the existing comment says so. Another quirk is that the "addr" key goes to setAdd. At the end the method returns that local. The logic is fine. The problem is that the name suggests a builder object when the value is the domain object being built. That is misleading in a class that is itself a builder.

I'm renaming the local to parkingOrder. That is the same name the calling helper in ParkingOrderFunctions already uses for the result, so both sides read alike. I considered a bigger refactor, such as a small helper that reads a non-empty string and applies a setter, which would collapse the repeated blocks. I'm not doing it. It would touch nCount's special path and the addr/setAdd mapping, and the goal here is clarity with no behaviour change. A pure rename leaves every isNull check, every TextUtils.isEmpty guard and the return untouched, so it is easy to review.

In getOrderData, the code sets parkingOrder to null. When the array is non-null and non-empty, it assigns new ParkingOrder() and then overwrites that with the builder's build result on the first element. The first allocation is dead. Its only trace is the doc sentence saying the ParkingOrder created first is always replaced. I'll drop the allocation and that sentence together. The comment that stays, saying only the first element is built and null comes back for a null or empty array, still matches the code. In the non-empty branch, the build result is returned either way, so the outcome doesn't change. That includes the case where getJSONObject(0) throws JSONException because the first element is not a JSON object.

Edge cases to keep straight: an empty string for nCount is still stored as "", while empty strings for the other fields still leave the setter uncalled. JSON null values still skip the setter. A missing key makes isNull return true, so it is skipped too. getString still throws JSONException for unexpected shapes, and the method signature is unchanged. None of this depends on the local's name, but I'll re-read each setter call after the rename so that no field gets bound to the wrong setter.

Since the renamed identifier is method-local, nothing outside the builder can reference it, so no other files need changes for the rename. The related edits are limited to the redundant allocation in getOrderData and its comment. I'll grep for other places that create a ParkingOrder only to overwrite it with a build result. The same pattern probably exists in sibling helpers and would be worth tidying in the same pass.

A test should pin down the current behaviour so the cleanup is provably neutral. Build from a full JSON object and check every getter, including that "addr" ends up behind the add accessor. Build with nCount set to an empty string and check it reads back as "". Set another field, say orderNo, to an empty string and check it stays at the ParkingOrder default. Give a field a JSON null and check it is skipped. For getOrderData: a null array and an empty array both return null, and a multi-element array yields only the first element's data.